When a user turns push notifications off in Settings, the app registers for push again the next time it starts, so the switch seems to do nothing. Startup should respect the saved setting: once push is off, launching the app must not turn it back on.

Right now `AppApplication.onCreate` saves the context and then calls `PushManager.getInstance(this).register()` every time, no matter what is stored. The settings toggle probably writes its state into the "TogButton" shared preferences, keyed by the user's phone, with "isFalse" meaning off. I need to check that against the settings screen. Because startup never reads that value, each cold start registers again. I'll read the same key at startup and skip `register()` only when it holds "isFalse". Any other value, including nothing stored, still registers, so push stays on by default.

Edge case: no one is logged in, so `UserInfoParse.getUserInfo()` is null. In that case I fall back to "defaultName" as the key. I need to confirm the toggle uses the same fallback so the two agree. A test should turn push off in settings, rerun the application's `onCreate`, and assert that PushAgent stays disabled. Turning the toggle back on should re-enable it.